On the Favourites screen, tapping the star on a server row does nothing useful: the tap is treated like any other tap on the row, so the app tries to connect to that server. The only way to unfavourite a server is from the full server list. The star on a Favourites row should switch the favourite off directly, the same way it does on the server list, and it should not start a connection.

In FavList, the row-click handler in the recycler touch listener cancels any running status update. It then goes straight to reading the ServerModel at that position, taking its host and permission, and connecting. It never checks where in the row the tap landed. The server list already separates star taps from row taps, so I'll use the same check here. If RecyclerTouchListener.isViewClicked reports that the tap hit fav_holder, I flip the favourite through DatabaseHelper.updateFavourite. I also update the model and swap the fav_image drawable, log the FAVOURITE_SERVER analytics event, close the db and return early, so no connection starts. I'm keeping it as a toggle, not unfavourite-only, so it matches the server list's behaviour.

The existing test went back to the server list to unfavourite. I'll change it to tap the star on the Favourites row itself and assert that the stored favourite becomes "0". It should also wait a few seconds and assert that no activity was started. Reopening Favourites should then show the "No Favourite Servers" toast and a count of "0".